Several classes hold their Compose state through an unclear type, `q2.x0_2`, instead of the standard Compose state interface. This makes the state handling hard to read and hard to reason about. `ImagePickResultHandler`'s picker state should use the ordinary Compose mutable state type, consistent with the other classes.

`ImagePickResultHandler` is a `Function1` that stores a mode, a `ChatViewModel` as its file store, and a picker state. Today that picker state is typed as `x0_2` from `q2`, an unclear name that tells a reader nothing. Judging by how the other classes use it, with `setValue` calls and the results of `q2.r_2.A(...)` being cast to it, this type is probably just Compose's mutable state. So I want the field and the constructor parameter typed as `MutableState<Object>`. `Object` keeps things loose enough for whatever the handler writes into it.

This only works if the whole codebase moves at once, and the related classes are being changed together. That includes `MemberCenterScreen`, `StateAction`, `OpenLinkAction`, `FlaggedInvoker`, `ComposeLambda`, `ActionRunner`, `ValueCallback` and `SettingsScreenContent`. Otherwise call sites that pass state into this constructor would no longer compile. I still need to check that every caller really passes an instance of the Compose interface. A compile and a smoke test of picking an image, confirming the picker state still updates, should be enough.